PartakeDialog gets its price text only through a constructor and keeps it in a field. When Android recreates the fragment, for example after a rotation or after the process is killed, the price is lost. Tapping the single button then crashes, because no listener is set. The dialog should survive recreation and show the same price. A recreated dialog's button should close it and not throw. The same problem affects the other constructor-fed dialogs in the app.

Right now the PartakeDialog(String) constructor stores the string directly in the prices field. The class suppresses the ValidFragment lint check, and its own comment admits the value is not kept on recreation. The fragment manager rebuilds fragments through a no-argument constructor and restores only the arguments Bundle, so the field comes back null. The btnSingle click handler also calls btnSingleOnClickListener.onClick unconditionally. Its comment notes that this throws if setSingleButton was never called, and a recreated instance never gets that call.

I keep the String constructor so existing callers don't change. It now writes the value into an arguments Bundle under "prices" instead of the field. I add an explicit empty public constructor for the system to use, and initData reads prices back from getArguments() before anything else uses it. A newInstance factory would be cleaner, but every call site would have to change. The listener can't go into a Bundle, so the click handler checks it for null and in that case only dismisses. I keep the suppression and reword its comment. initData assumes arguments exist, so a bare new PartakeDialog() would fail there. That is acceptable only because callers are expected to use the String constructor, and it's worth checking that no caller uses the empty one. DemoDialogFragment, NormalSubmitDialog, NormalSubmitDoubleDialog and WalletSubmitDoubleDialog get the same treatment. A test should recreate the fragment and check that the price is kept and that the click dismisses without a crash.